Several screens fetch a list from the server and show it in a ListView, and each one repeats the same long block of request, JSON parsing, adapter setup and failure toast. The certificate issue screen is one of them, and the student list popup and the bill list screen are others. A fix or tweak to how lists load has to be made in every copy, and the copies already differ in small ways. The certificate list should load and look exactly as it does today: the year's certificates, the same four columns, and the same message on failure. The loading itself should live in one shared place.

Today `loadCertificates` in `CertificateIssueActivity` builds its own Volley `StringRequest`. It posts `acad_year` from the `acadYear` field to `apiCertificateList` and parses the reply as a `JSONObject`. When `success` is true, it clears `certificates`, turns each element of the `certificates` array into a map of every key to its string value, and sets a `SimpleAdapter` on `certificateIssueList`. That adapter uses the `certificate_issue_list` row layout and maps `student_name`, `exam_name`, `symbol_no` and `issue_date_bs` to `studentName`, `examName`, `symbolNo` and `issueDateBs`. Errors show "Fail to get response..", and the retry policy uses a 500 ms timeout. `StudentListPopupWindow` and `BillListActivity` carry near copies of this block, which is the actual problem: one behaviour, written several times.

`FormWindows` already holds what the setup forms share, including the spinner load and the save, each with the same Volley setup. It is the natural home for a list loader too. I'll add `loadList(context, api, params, key, rows, list, rowLayout, from, to)` there, and pull the repeated error toast into a `failed(context)` listener so the existing calls use it as well. I could write a base activity instead, but the student list is a popup window, not an activity. A static helper taking a `Context` serves both kinds of caller. The activity then only builds its params map and names its key, layout, columns and view ids.

A few details need care. The helper must fill the caller's `rows` list in place rather than return a new one. The row click handler probably looks up `certificates` by position to open `CertificateIssueFormPopupWindow`, so it has to see the same object. The helper clears `rows` before filling, as this activity did, so reloading after an add or edit does not duplicate entries. The old student popup code did not clear, so its behaviour on a repeat load changes slightly; that still needs a look. The year is now read when the params map is built, just before the request is queued, rather than inside `getParams`. In practice the value is the same. When `success` is false, the list and adapter stay untouched, as before. I should check that the helper keeps the same 500 ms timeout retry policy so loading times don't change.

Once the body moves out, the activity no longer needs the Volley classes, `SimpleAdapter`, `Toast`, `Iterator` or the `org.json` imports. It does need `FormWindows`. `HashMap` and `Map` stay for the params. The other list screens move to the same helper, and I should confirm each passes its own array key: `students` for the popup, and the bill list's key.

A test should check several things. A reply with `success` true and a `certificates` array fills `certificates` and shows the four fields in the right views. A second load replaces the rows rather than appending. A reply with `success` false leaves the list as it was. A network error shows "Fail to get response..". And `acad_year` carries the field's text at the moment of loading.